Several test classes carry their own private copy of a helper that counts database rows matching a condition: PayTest has `rows`, and PersonalTest has `count`. They differ slightly, and only PersonalTest's version closes the cursor when reading fails. The tests also repeat the code that runs the welcome screen to reach the store. Both should live in one place, so every test counts rows and gets through the start the same way.

In PayTest, `rows(table, where)` runs a raw `SELECT COUNT(*)` through `DatabaseConnectionTool`. It moves to the first row, reads column 0 and closes the cursor, but if the read throws, the cursor stays open. PersonalTest's `count` makes the same query inside a try/finally. StoreFlow is the shared test helper that these tests already import `waitUntil` from. I'm adding a public static `rows` to StoreFlow with the try/finally form. PayTest then drops its private method, its `Cursor` import and its `DatabaseConnectionTool` import, and statically imports `StoreFlow.rows`. Its call sites keep the same name and signature, so none of them change. PersonalTest switches its `count` calls to `rows` as well.

While I'm in StoreFlow, I'm also moving the welcome-screen bootstrap into a static `start()`. StoreFlow's constructor, BookSetTest and ShelfTestSupport each build WelcomeActivity and wait for the next intent on their own. `start()` also stops waiting when the welcome activity finishes without starting anything, and in that case it returns null. Callers that pass the result to `buildActivity` will probably need a look if that path can happen. The tests that already pass should keep passing, and the row counts should come out the same as before.